The predefined coupon screen no longer builds. The game list adapter, the TJK manager and the author model have had members renamed and reshaped, but the coupon fragment still calls them by their old names. Bring the fragment in line with those APIs so it compiles again. Selecting a coupon, the confirmation before replacing an existing selection, and author highlighting must all behave as they do now.

The fragment registers its click handler through `adapter.setListener` and returns early with `return@setListener`. It asks `tjkManager?.isSelectionEmpty()` as a function and clears the selection with `clearSelection()`. In `updateSelection` it toggles the authors' `selected` flag. The adapter now exposes `setItemSelectionCallback`, and its callback's second parameter is `Any` rather than `Int`. The `gameType` value passed on to `selectCoupon` probably still fits, but the activity's `selectCoupon` signature needs a look. On the manager side, the emptiness check is probably a property now, named `isSelectionEmpty`, and clearing is `deselectAll()`. The author model's flag is probably `isSelected`.

I'll rename the call sites in place rather than add adapter shims under the old names. Shims would keep two vocabularies alive. The labelled returns have to follow the new lambda name. I'll keep the null-manager case exactly as it is: `orFalse()` yields false, so the confirmation dialog still shows. A test should pin down three things. An empty selection plays the coupon immediately. A non-empty selection asks for confirmation first and then calls `deselectAll`. `updateSelection` leaves only the author matching `selectedId` marked selected.